The password screens (set, reset, clear) and the calculator point at string resources whose names all carry an unexplained "a7_" prefix, such as a7_set_pass, a7_save, a7_pass_mismatch and a7_calc_error. Nobody can say what the prefix means, and it makes these keys inconsistent and harder to find and maintain. The keys should get plain, descriptive names. What the user sees and how the screens behave must not change.

Today, in SetPassActivity, init passes R.string.a7_set_pass as the screen title to initPassScreen. That function adds a right-side button labelled with R.string.a7_save. savePass reports an empty password with a7_pass_empty and a mismatch with a7_pass_mismatch, and on success it shows a toast with a7_pass_saved. The same prefix also appears in ReSetPassActivity (a7_reset_pass, a7_pass_wrong), CleanPassActivity (a7_clean_pass, a7_clean_confirm, a7_pass_cleaned) and CalculateActivity (a7_calc_error). It is unclear what "a7" is meant to mark. I want to drop it and name each key by what it is for: set_pass, save, pass_empty, pass_mismatch, pass_saved, and so on. One option is to keep aliases under both names, but that would leave two keys per string. I would rather do a clean rename in one pass.

This is a cross-cutting change. The string resource definitions themselves have to be renamed, and probably the Chinese text stays exactly as it is. Every Kotlin and Java reference has to move at the same time, or the build breaks on a missing R.string field. That includes PasswordTest, which compares the error text in R.id.em against getString for the mismatch and wrong-password keys. Those assertions should keep checking the same behaviour under the new names: the mismatch message appears and openpass stays null, and a wrong old password leaves the stored value as "1234". I should also search the layouts and any other modules for leftover "@string/a7_" references.